The cursed cage, the soul store that a Sealer above it draws on, cannot keep any state today. It has no block entity type registered alongside the Plinth and the Sealer, so a placed cage cannot hold or report its souls. The cage needs a registered "cursed_cage" block entity type, so that it can track its souls and the Sealer can spend them.

The registry class holds a DeferredRegister of block entity types with two entries. One is "plinth", built from PlinthBlockEntity::new and bound to ModBlocks.PLINTH. The other is "sealer", bound to ModBlocks.SEALER. The cage block is probably a plain EntityBlock whose newBlockEntity asks for a block entity type, so it needs a registered holder to point at. The cage block entity class lives in the Cydatia package. Its constructor takes the type as its first argument and then the position and state, so a bare constructor reference does not fit Builder.of the way the Plinth and Sealer entries do. Instead I pass a lambda that reads WelnerioBlockEntities.CURSED_CAGE.get() at construction time. The self-reference is fine because the lambda only runs after registration has resolved the holder. Adding a two-argument constructor to the cage class would be the other route, but the block's newBlockEntity already hands over the type explicitly, so I keep the constructor as it is.

The valid block is ModBlocks.CURSED_CAGE. That has to exist and be registered before this supplier runs, which the deferred .get() already assumes. I also need to import CursedCageBlockEntity across packages and update the class doc. A test should check that placing a cursed cage yields a CursedCageBlockEntity whose type is CURSED_CAGE. It should also check that a Sealer next to a cage can still find it.